The navigation controller's Qantas points slider hands back its result through an unclearly named reactive type, `tIa`. It is also built by calling `NIa.a` and `cKa`, which nobody can read. The navigation contract, the order service and other callers use the same unclear types. Callers should instead get a standard RxJava result that emits the chosen points, or completes with no value if the dialog is dismissed. The signatures should match the interface, so the code can be understood, maintained and used with ordinary RxJava operators.

Right now `showQantasSlider` in NavigationController returns `tIa<Integer>`. Its emitter lambda is typed as `wIa`. It runs a null check with `ObjectHelper.requireNonNull` and then wraps the lambda in `new cKa(onSubscribe)` before passing it through `NIa.a`. The doc comment already describes Maybe behaviour: it emits the chosen points, or completes with no value when the dialog is dismissed. So the type is most likely a Maybe under a name that hides that. The emitter body opens `QantasPointsBottomDialogFragment` on the current FragmentActivity and sends results through the listener, and that part needs no change.

I plan to declare the return type as `io.reactivex.Maybe<Integer>`, type the lambda as `MaybeOnSubscribe`, and build the result with `Maybe.create(onSubscribe)`. I am not keeping a direct `MaybeCreate` construction plus the assembly hook. `Maybe.create` does both of those, so it is the clearer choice. The existing `requireNonNull` call stays even though it is now redundant. After this, the `NIa`, `cKa`, `tIa` and `wIa` imports in this file are unused and I can drop them.

`INavigationController` has to declare `Maybe<Integer>` at the same time, or the override will not compile. Its javadoc should name Maybe as well. Other users of `tIa`, such as `OrderService`, move to Maybe in the same sweep. Other places that use `NIa` helpers switch to `addTo`, a plain `add` or `TextUtils.isEmpty`. I still need to check every caller of `showQantasSlider` for operators that only existed on the old type.

A test should confirm that picking points emits exactly that value once. It should also confirm that dismissing the dialog completes with no value and no error.